Each time the live price row at position 0 of the company profile list is built again, it subscribes to the quote stream once more. Nothing ever releases the older subscriptions. They pile up, and every quote then rewrites views that are no longer shown. Rebuilding the row should leave the number of quote-stream subscribers unchanged.

When getView builds position 0, TradeProfileAdapter calls quoteObserver.subscribe with a lambda that writes to txtLastPrice and the change views. It throws away the Disposable that subscribe returns. The list can rebuild row 0 many times, and each rebuild adds a live subscriber to the shared observable. Every one of them keeps its old row's views reachable, and every incoming quote is processed once per stale subscriber. The news adapter's header has the same pattern, so I'm fixing both the same way, and the options detail rows get the same treatment too.

Only one price row is current at a time, so a single Disposable field is enough. I'm not using a CompositeDisposable here. Before subscribing, I dispose the previous subscription if there is one, then store the new one. The null check covers the first build. Disposing an already-disposed subscription is harmless. A test should open a symbol, count subscribers on the quote subject, rebuild row 0 of the profile and news lists, and check that the count is unchanged.